The data-binding classes, such as ArticleListBinding, point their click callbacks at a listener class and interface with unclear short names and implement the callback as an oddly named 凤凰佳影(int, View). This makes the click wiring hard to read, and it is easy to mix up with the 凤凰佳影 setter overloads. The callback type and its click method should have descriptive names, in every binding class.

Right now ArticleListBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback2 and mCallback1 as new a_2(this, 2) and a_2(this, 1), and it overrides the interface's click entry point as a final native 凤凰佳影(int i, View view). The same class also declares 凤凰佳影(DiscoveryPresenter) as a setter. So one name serves both a click dispatcher and an unrelated setter, which is hard to follow. I am moving the binding classes to the descriptively named OnClickListener class and its nested Listener interface, and the dispatch method becomes _internalCallbackOnClick(int, View). A readable name beats a comment on each class.

This is a rename only. The ids 2 and 1 and their field pairing stay as they are. CouponLayoutBinding's reversed pairing also stays, and invalidateAll stays last in the constructor. The 凤凰佳影 setter overloads keep their names, because other callers probably use them. Every binding that implements the interface has to change together: IncludeHeaderActivity, IncludeHeaderActivityPsd, CouponLayout, HeaderTwoText, HeaderWidthRightText, and any others. The listener class itself has to declare Listener with the new method. A test should click each bound view and check that _internalCallbackOnClick receives the right id.